Stopping a fight does not reliably end it. After a duel stop, a servant reset, a team duel stop or a servant transfer mid-duel, servants can pick a target again and keep taking damage. A non-leader who tries to disband a team is refused, yet the team duel still ends. A stopped fight should stay stopped, and a refused disband should leave the duel running.

In ServantEntity, clearing the target via setTarget(null) leaves masterCombatTargetTicks as it was. That counter probably keeps a servant locked on to its master's combat target, so a fight that is "stopped" mid-engagement comes back a few ticks later. I will reset the counter whenever the target is cleared. Then every stop path that already calls setTarget(null) benefits, and I don't have to patch each command. The servant transfer path in ServantCommands discards the opponent returned by DuelManager.stopDuel, so the other player's servant keeps its duel target. I will map that UUID to a player and pass it to CommandUtil::clearDuelTarget. teamDisband stops the duel before TeamDuelManager.disband can refuse a non-leader, so I will only stop it when isLeader is true. teamLeave needs the same care: a leader leaving a team with other members probably hands the team on rather than ending it, so only non-leaders or a lone leader should stop the duel.

The tests need more than a one-tick null check. I'll add a helper in Play that ticks 100 times and asserts, for every servant, that the target stays null and health does not change. Each scenario but the plain duel stop should first tick long enough for combat to build up, such as the 80 ticks before the ambush reset and transfer. The disband test should assert that Pia's refused disband leaves "| duel: Moon" in the team status.